The main Unity activity has accumulated small lint and readability warnings. There is a stray double semicolon on a field declaration and a boxed Boolean that is initialised and then immediately overwritten. A magic 0 is passed as the SharedPreferences mode. There are needless temporary variables, and a reflective lookup goes through `super.getClass()`, which misleads readers. The goal is to clean these up so the class reads clearly and static analysis stays quiet, with no change to runtime behaviour.

In `UserPermisionManager` a `Boolean bFirstInTo` is set to true and then reassigned straight away from `appInfo.getBoolean(KEY_FIRSTINTOAPP, true)`. The boxing and the dead initial value add nothing, so I declare a primitive `boolean` at the point of the read. The preferences are opened with mode 0. That value equals `MODE_PRIVATE`, so writing the constant keeps the behaviour and states the intent. The `mWifi` field ends in `;;`, which is harmless but looks like a typo.

In `setTag_GT` the `allTags` alias only copies `tag`, so I split `tag` directly. The WiFi strength getter stores `getRssi()` in a local and returns it on the next line, so I return the call directly. In the device-ID helper, `super.getClass()` looks as if it reaches the parent's class. In fact `getClass()` is final and always returns the runtime class, so both forms resolve `getReyunDeviceID` against the same class. Using plain `getClass()` removes the false hint and keeps the reflective lookup and the catch-and-print fallback as they are.

Every edit must be behaviour-neutral. The null check on `mWifi` that returns 0 stays, and so does the `if(bFirstInTo)` branch. There is nothing new to test. A smoke run should confirm that the first-launch permission path still fires only once, that tags still split on ";", and that the device-ID lookup still finds the method on a subclass if one provides it.